BannerLoadListener and the other ad callbacks extend opaque classes such as c_2 and override methods named b and d. They also read a field called error.b. This makes the ad code hard to read and fragile. The callbacks should use the public Google Mobile Ads API types and callback names, keeping the same behaviour.

BannerLoadListener currently extends c_2 and overrides b, which takes a j_2. That override logs error.b under "CHECK". It also overrides d, which sets the text view to 4 (INVISIBLE) once the banner loads. It is unclear from these names which callback fires when. The real contract is AdListener: b is onAdFailedToLoad with a LoadAdError, d is onAdLoaded, and the b field is getMessage(). I'll move the class to extend AdListener with those public signatures. The log text and the visibility value 4 stay exactly as they are.

This can be done in one file. NativeAdErrorListener, NativeAdLoadFailureListener, ThemesBannerListener and both interstitial load paths use the same c_2/j_2 pattern. They can move separately to AdListener, InterstitialAdLoadCallback, InterstitialAd.load and AdRequest.Builder. Either way the @Override annotations will compile. I'll probably also search for any other remaining s2 or t2 references.

A test should check that a load failure logs the message and leaves the view alone. It should also check that a successful load hides the text view but keeps its space.